When a user denies a permission and ticks "don't ask again", the requester only reports the denial. When the second tip is enabled, such users should instead be offered a route to the app settings so they can still grant the permission. Cancelling that prompt should report the denial as before.

Today, in the denied branch where `mBuilder.secondTipEnable` is true, `PermissionRequester` calls `mCallback.onDeny(permissions, !p.shouldShowRequestPermissionRationale)`. The caller gets a flag saying the system will not prompt again, and each caller has to decide what to do with it. Nothing in the requester itself guides the user toward settings, even though the second tip is meant for that. So I split the case. When no rationale remains, I hand off to `mSecondTip.showTip(permissions, mCallback, true, mBuilder.customMsg)`, and the tip reports the denial if the user cancels. Otherwise I call `onDeny(permissions, false)` directly, since the plain denial case has no "never ask" state to report.

`showTip` probably needs a signature that accepts the callback and this flag. It also needs to call `onDeny(..., true)` on cancel, which I still need to check in the tip class. The `mPurposeTag` preference write stays unchanged in both paths. A test should check that a permanent denial shows the tip and does not call `onDeny` right away, that cancelling the tip calls `onDeny` with true, and that an ordinary denial calls `onDeny(false)` without any tip.